In the outlet operation-hours list, the day name is supposed to appear only on the first row of each day, with later slots for that day left blank. Labels come out wrong: a day can be repeated or missing after scrolling, and the top row's spacing can vary. Grouping must be correct whatever order rows are bound in.

Today onBindViewHolder decides whether to show the day by comparing the current item's day with the dayofweek field, which holds whatever the last bound row left there. That is wrong in two ways. First, a matching row sets dayofweek to "", so with three consecutive slots on one day the third compares against "" and shows the day name again. Second, RecyclerView does not bind rows in order: on scrolling up or when views are recycled, the previously bound row is not the row above, so labels and the 10 px padding land on the wrong rows. The fix is to compare against items.get(position - 1), trimmed the same way as the current item, so each row's result depends only on the data.

Recycled views also keep their old padding. The row at position 0 never had its padding set, so it can inherit 10 px from an earlier binding. I set padding 0 on that branch as well. A test should bind three same-day rows followed by a new day, in both forward and reverse order, and check the labels and padding each time.